DragGrid fetches the vibrator and window manager services by typing the service names as raw string literals. A typo in one of these would fail silently and only show up at run time. The lookups should use the framework's named service keys instead, so they read clearly and match the rest of the codebase.

In init, DragGrid gets its Vibrator by calling getSystemService("vibrator"). When a drag starts, it gets the WindowManager with getSystemService("window") and then adds the drag image view to it. Both literals happen to match what the framework expects, so nothing is broken today. The trouble is that a misspelled literal is not caught at compile time, and the lookup probably just returns null, which would only surface when vibrator or windowManager is used. Context.VIBRATOR_SERVICE and Context.WINDOW_SERVICE are the documented keys. Switching to them costs nothing and behaves identically.

I am keeping the casts and the rest of the methods exactly as they are. Behaviour should not change, so there is nothing new to test beyond confirming that starting a drag still shows the floating image. The same cleanup is going into the window, connectivity and telephony lookups elsewhere in the project, so the code reads consistently.